The system setting item screen, where each setting page lists its child rows as page links, buttons and switches, still refers to helpers the rest of the settings code has moved away from. It uses the old chat-specific navigator to open a sub-page or the VIP screen, the old toast utility, and the old `bindData` hook on its view holders. Other settings screens already use the shared navigator and the new toast utility. This screen should follow the same conventions, so it keeps compiling and behaving the same as those helpers change, and the settings code stays consistent.

SystemSettingItemActivity renders a list of UserConfigInfo.NewListparamBean rows through view holders built on BaseViewHolder2. The page-link holder sets its title from bean.name. On click it opens a sub-page through ChatNavigator.openSystemSettingItem, but only when bean.lists is non-null and non-empty. The switch holder offers "开通VIP" in a dialog that calls ChatNavigator.openVip. After the switch request finishes, it toasts through ToastUtils.showShortToastCenter. On failure it puts the switch back without firing an event and shows a network-error toast. Both holders override bindData and call super.bindData.

This screen is out of step with the rest of the settings code. The neighbouring activities, SystemSettingActivity, SetUserPwdActivity, SetUserLikeLabelActivity2 and TimeCountDownWebActivity, are all moving from ToastUtils to ToastUtils2. SystemSettingActivity already imports Navigator rather than a chat-specific navigator. I'm doing the same migration here: Navigator replaces ChatNavigator, and ToastUtils2 replaces ToastUtils. The holder hook in the base view holder is now named bind, so the overrides have to be renamed too. If I keep bindData, the @Override annotation fails to compile, or worse, the method is silently never called. In that case the rows would render blank and lose their click handlers.

I'm doing a straight rename and not wrapping the old helpers behind adapters. The calls map one to one, and leaving shims would just delay the same edit. ToastUtils2.showShortToastCenter takes the same context and message arguments, so the toast texts stay exactly as they are: "开启成功", "已关闭" and the two failure messages. openSystemSettingItem becomes Navigator.openSettingPage, which still takes the activity and the bean. openVip keeps its name and still gets getContext(). Inside each bind override, super.bind(bean) must stay the first call, so whatever the base class does in its hook still runs.

The edge cases are the ones already guarded, and I mustn't loosen them. A page whose lists is null or empty should still do nothing on click, so an empty screen never opens. Rollback on failure keeps using setCheckedNoEvent, so restoring the switch doesn't send a second request. The empty-name check on the button holder stays as it is. Other subclasses of BaseViewHolder2 elsewhere in the project probably need the same bind rename, and any remaining references to ChatNavigator or ToastUtils still need a look.

A test should open a settings page whose bean has children and check that the sub-page launches with that bean. A childless or null-lists bean should open nothing. For the switch, it should simulate a successful and a failed toggle for each value. It should then check the final checked state and that the matching toast text appears. It should also check that rows are actually bound, with titles set and listeners attached, which shows the renamed bind override is being called.